The meeting feature tests have no coverage for two jobs: muting everyone from the participants list (job 71) and chatting with everyone in the meeting chat (job 72). We want end-to-end tests that show the host muting the guest through the participant options, and a chat message going both ways between host and guest. Also, the helper that taps sheet rows fails when a row cannot be scrolled to. It should still tap such rows.

The `option` helper waits for the text, then calls `performScrollTo()` on the first matching node before clicking. That scroll throws whenever the node has no scrollable ancestor. A confirm dialog button like "Mute all" is probably such a node, unlike the long sheets the helper was written for. So I keep the scroll as a best effort by wrapping it in `runCatching` and always clicking afterwards. Dropping the scroll entirely would break the long sheets. A second helper just for dialogs would duplicate the wait, click and idle steps.

For job 71 I enter the room and call `model.moveToParticipantPage()` on the UI thread, since that is what the participants notice's tap does. I wait for the guest's name, then tap the first "Participant options" button, pick "Mute all audio", and confirm with "Mute all". Matching on "Mute all" cannot hit "Mute all audio" even if that row is still on screen, since `hasText` matches the whole text by default. The test pins that the guest's last "muteall" event carries mute set to true.

For job 72 I call `model.openChats()`, because the footer chat button is an image without text. I wait until both the destination is `chatsV2Fragment` and a text field exists. Then I type "Hello room", tap the "chat sent" button, and assert that the guest's last "active-chat" text matches. Finally the guest emits "Hi host" and I wait for it to show.